On the SMS verification screen, two things go wrong. If the server rejects a request and its reply holds no `<code …>` element, building the error text crashes instead of showing a message. And when the screen is closed, the resend countdown keeps running after it is gone. Error handling should survive replies without a code, and the countdown should stop with the screen.

In the failure branch of the request callback, the error string comes straight from TextExtractor.extractBetween(response, "<code ", "</code>"), with replaceAll calls chained onto the result. When the reply has no such element, the extractor probably returns null, so the first replaceAll throws a NullPointerException. I keep the existing stripping of backslashes, quotes and `>`, but wrap the extraction in Objects.toString(..., ""). A missing code then becomes an empty string and adds nothing to the message. That is simpler than an explicit null check that splits the chain. I should still check that extractBetween really signals absence with null, and that the text built from an empty code still reads sensibly.

onDestroy currently calls only super.onDestroy() and SoundPlayer.release(). resendTimer is never cancelled there, so its callbacks can fire against a destroyed activity. I cancel it in onDestroy, guarded by a null check, because the timer may never have been started. Tests should pin down two things: a rejection reply with no code element does not crash, and no timer tick or finish runs after the screen is destroyed.